The road-condition spill list reads as if it were about something else. The footer's "tap to load more" text and its loading spinner are named as though they were an empty-list view. The method that fetches the next page is named as though it only displayed results. The list adapter is a numbered "2" copy. The class that loads, uploads and publishes spills presents itself as a holder of picture URLs. I want every one of these named for what it actually does, with no change in behaviour, so the paging code and its tests can be read and changed without guessing.

Right now the fragment inflates `view_list_footer` once. It keeps its text as `emptyText` and its `spill_empty_layout` container as `emptyLayout`. `showResults()` hides that text, shows the container and calls `loadPage(spills.size())`. `loadPage` asks `PictureUrls.loadRoadConditionSpills` for 20 rows with a `PagedLoadCallback`. That callback swaps the text back in and hides the container once spills are held. None of this is about an empty list: the pair is a load-more footer, and `showResults` is really "load the next page". `RoadConditionAdapter2` gives no hint that it adapts spills. `PictureUrls` also does the spill paging, upload and publish, so its name undersells it.

I rename the fields to `footerText` and `footerLoading`, the method to `loadNextPage`, the adapter to `RoadConditionSpillAdapter` and the callback to `SpillPageCallback`. The helper calls go through `TrafficManager`, which is probably the same helper under a broader name. I leave the layout ids `empty_text` and `spill_empty_layout` alone. Renaming them would pull the XML and any other users of that footer layout into the change, and the Java names are what readers trip over. While editing `loadNextPage` I also drop the fully qualified `android.view.View` in favour of the imported `View`. The doc comments are reworded to match, and the method's page-start behaviour is unchanged: 40 held rows still request from 40.

Several other places follow. The callback class touches the footer fields directly, so its two visibility blocks need the new names. The adapter also gets clearer holder fields (`titleView`, `contentView`, `publisherView`) and its own call to `getPictureUrl` switched over. `TrafficSpillEditActivity` routes its upload and publish calls through the renamed helper. `ReloadClickListener` probably calls `showResults` and needs a look so it calls `loadNextPage`. Any other caller of the old helper or old names across the project still needs a search before I finish.

The tests reach into the fragment's package-visible fields and construct the callback directly, so they change with the rename. What they should keep pinning down is the same behaviour as before. A callback reply for page 0 with no result list empties the rows. Clicking the footer text makes the loading view visible. After the reload settles back to the held count, the text is visible again and the loading view is gone. Picture activities still receive URLs equal to the helper's `getPictureUrl` of each picture id.